The call screen's view model no longer lines up with the rest of the project. It builds permission requests through a class with an unclear name, `k0_2`, while the shared extension that delivers a permission result only once is now declared on the XXPermissions request builder. It also reaches `WalletPrompt`, `AppNavigator` and `ImManager` through an `instance` accessor that other call code has stopped using. I want this view model to build again against those shared pieces. Starting audio and video calls, the top-up prompts and the permission-refused hints should all behave exactly as they do now.

Today `requestAudioPermission` and `requestVideoPermission` start from `k0_2.a0(activity)`, add permissions with `q`, and finish with `requestPermissionsOnce`. If the result is granted, they call `ImManager.instance.startAudioCall` or `startVideoCall` with `bean`. Otherwise they show `MatchState.showPermissionRefused`. The error-message branch opens `WalletPrompt.instance.showConfirmDialog`. The non-native top-up branch shows a toast and calls `AppNavigator.instance.openWebPage` with `AppConfigLinks.instance.rechargeUrl()`.

The `requestPermissionsOnce` extension is now declared on `XXPermissions`, and its callback is `OnPermissionCallback`. A receiver of the old type would no longer match it, so this file has to start from `XXPermissions.a0(activity)`. The builder methods `a0` and `q` keep their names, so the chains stay as they are apart from the type. Other call code, such as the call manager and the audio call state, already calls `WalletPrompt`, `ImManager` and `AppNavigator` directly. So these three are probably Kotlin objects now. I'll call them the same way rather than add an `instance` shim back onto them, because a shim would keep two ways to reach the same thing. `AppConfigLinks.instance` does not appear among those updates, so I leave it alone. Whether it has changed too still needs a look.

Behaviour must not move. The confirm dialog still skips the new check and goes straight to the permission request. The video request still asks for the same four permissions and still treats "granted" as covering all of them. `requestPermissionsOnce` still passes only the first result to the callback. Further files change as well, so I'll grep for any leftover `k0_2` imports and `.instance` calls on these objects. The main check is that the module compiles. Beyond that, a test or a manual run should confirm three things. Granting audio starts an audio call with the same bean. Refusing any requested permission shows the refused hint and never starts a call. When native pay is off, the recharge branch still shows the toast and opens the recharge page.